OrderTypeItem reads its icon and title from the TypedArray by hard-coded positions 0 and 1. It depends on the order of attributes in the OrderTypeItem styleable, so reordering them quietly breaks the view. Read them by attribute name instead, keeping the same defaults and behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.OrderTypeItem and then reads getResourceId(0, …) for the icon and getResourceId(1, …) for the title. A comment explains that these indices follow the attribute order. Nothing checks that assumption. If someone reorders or inserts an attribute in the styleable, the icon gets the title's resource ID (or the reverse) and nothing complains. The generated constants OrderTypeItem_android_icon and OrderTypeItem_android_title already encode the right positions, so I use those. The comment about index order is then no longer needed.

I keep the fallbacks as they are: ic_basket and title_category, still only applied when attrs is non-null, and recycle stays last. I'm also renaming iconNew and titleText to iconRes and titleRes, since both hold resource IDs. That matches the clearer-naming cleanup happening in WritePhone. A test should inflate the view with android:icon and android:title set and check that each lands in the right view. It should also check that the defaults apply when they're omitted.